Several screens repeat side effects on every recomposition or keep stale callbacks. While an error is shown on the challenge-create screen, its delayed reset starts again on each recomposition. On the players screen, a LEAVE_SUCCESS message calls onDone repeatedly and a dismissed popup reappears. On the matchups screen, a second finalize request cannot cancel the job the first one started. The bottom sheet's dismiss and the empty-state action can call an outdated handler. Each message, reset and callback should fire once, for the current value, so navigation and popups behave predictably.

The common problem is work tied to the composition itself. In ChallengeCreateScreen, while an error is shown, `coroutineScope.launch` runs the `DelayedStateReset` block directly in the composable body, so every recomposition in that state starts another reset. In ChallengesPlayersScreen, the `if (state.messageResId != null)` branch runs whenever the screen recomposes, and nothing clears the id. So LEAVE_SUCCESS calls onDone again each time, and the popup message is reassigned after the user dismisses it. In showMatchupsScreen, `pendingJob` is a plain local `var`, so it resets to null on every recomposition and the next finalize has nothing to cancel. The `remember { { onClick() } }` in LinkButton and `remember { { onCheckApp() } }` in actionBar have no keys, so they keep the first lambda they captured.

For the reset, I move the launch into a launched effect keyed on `value`, the shown message. It then starts once per message and is cancelled when the message changes or leaves the composition. A remembered "already launched" flag would also work, but it would not cancel the work on exit. For the players screen, the cleaner fix is probably for the view model to consume the message, but I want to keep this change within this file. So I remember the last handled `messageResId` and act only when the current value differs from it. This writes state during composition. Because the second pass writes the same value, I expect it to settle without looping, though I still want to confirm that. `pendingJob` becomes remembered `mutableStateOf<Job?>`, so it survives recompositions. The two callbacks are keyed on `onClick` and `onCheckApp`.

Some edge cases follow from tracking the last value. If `messageResId` goes from JOIN_SUCCESS to null and back to JOIN_SUCCESS, it is handled again. If the view model sets the same value twice in a row without passing through null, the second one is ignored. That matches "once per new value". For the reset, the same error text shown twice in a row does not restart the effect.

Tests should check several things. Repeated recompositions with an error visible should start the reset exactly once. LEAVE_SUCCESS should invoke onDone once. A dismissed join popup should stay closed when the screen recomposes. A second finalize should cancel the job from the first. After the parent passes a new `onClick` or `onCheckApp`, dismissing the sheet or tapping the empty-state action should call the new lambda.